The Util helpers still read camera feature values through the old string and float key classes in the `feature` package, while the rest of the app has moved to the key groups in `app.camera.config` and the plain `FeatureSupport` getters. Util also reads the desktop-mode flag straight off `Configuration`, a field that only exists in Samsung's framework. Together these keep the file from building cleanly against the rest of the app and a stock SDK. Util should read the same feature keys the rest of the app uses and build without hidden framework members, with no change in behavior.

Util reads several device feature values. The diagnostic dump writes targetPlatformVersion and systemPlatformVersion. The sky-distance lookup uses TELE_SKY_DISTANCE for lens types 2 and 3 and WIDE_SKY_DISTANCE for 1 and everything else. The virtual aperture helpers split VIRTUAL_APERTURE_F_VALUES on commas. setDeadZone checks whether TSP_STATE_MANAGER_DEAD_ZONE_DESCRIPTION contains "deadzone_v2". Every one of these reads goes through `CameraStringFeature` or `CameraFloatFeature` from the `feature` package. Elsewhere the same values are already keyed differently: RequestUpdateActivity reads the platform versions from `ResolutionFeature`, and ShootingModeFeature reads its guide line from `CameraUiFeature`. The reads are split across two key schemes, which is the cause of the problem.

The fix is to point Util at the key groups the rest of the app uses. The string values move to `ResolutionFeature` and the float values to `CameraUiFeature`. The accessors stay `FeatureSupport.getString` and `FeatureSupport.getFloat`, which are the names the neighbouring code is converging on. That code is dropping readResolutionValue, resolvePackageName, getFloatValue and applyFocusLengthChange29 in favour of getString, getFloat, getFeatureMap and isSupported. I could add aliases in the old `feature` classes that forward to the new keys. That would leave two names for each value and keep the split alive, so replacing the imports is cleaner. I still need to check that `ResolutionFeature` really declares TARGET_PLATFORM_VERSION, SYSTEM_PLATFORM_VERSION, VIRTUAL_APERTURE_F_VALUES and TSP_STATE_MANAGER_DEAD_ZONE_DESCRIPTION. I also need to check that `CameraUiFeature` declares both sky distances, and that each key resolves to the same underlying value as before.

isDexDesktopMode reads `semDesktopModeEnabled` directly off the Configuration object. That member does not exist on a stock Configuration. RequestPermissionActivity is already moving its hidden PackageManager call behind the `com.samsung.android.compat.Sem` helper, so I will route this read the same way: pass the Configuration in and keep the `== 1` comparison unchanged. I need to confirm the helper has a semDesktopModeEnabled overload taking a Configuration and returning the same int. I also need to know what it returns on a framework without the field. Anything other than 1 keeps isDexDesktopMode false there, which matches what a device without DeX should report.

Some edge cases depend only on the value that comes back, not on the key class. The aperture parsing multiplies each comma-separated float by ten and truncates. The labels helper must keep using the identical split so label and value positions still line up. The dead-zone check depends on getString returning a non-null string, because it calls contains on the result. As long as the new keys return the same strings, these paths behave as they do now. If a key were missing from the new group, the aperture code would hit a parse failure and the dead-zone check would change outcome, so the key mapping is the real thing to verify.

Beyond this file, any remaining users of `CameraStringFeature`, `CameraFloatFeature` and `FeatureTag` need the same treatment before those classes can go. Callers of the renamed FeatureSupport methods also need updating, and other hidden `sem*` accesses should probably move behind the compat helper. I will search the project for those imports and method names rather than assume they are all covered.

A test should pin the visible results. The diagnostic string should report the same platform versions. The sky distance should follow lens type, tele for 2 and 3 and wide otherwise. An F-value string like "1.8,2.8" should yield [18, 28] with matching labels. setDeadZone should only apply the bundle when the description contains "deadzone_v2". isDexDesktopMode should be true exactly when the compat read returns 1.